The phone and email registration tests in AccountRegisterTest each end with the same copied block. It types "abcdef" into both password fields, confirms the form, waits for the account to appear on the test server, and checks that the stored password is the encoded "abcdef". Only then does each test hand off to the shared return-to-main check. This duplication makes the two tests harder to read and easy to let drift apart. I want the whole "create the account and land on the main screen" ending expressed once and reused by both tests, with no change in what is verified.

Right now both the phone and email registration tests repeat the same sequence. They call type on editPassword and editConfirmPassword with "abcdef" and call confirm(form). They then waitUntil account(userName) is non-null and assertEquals that user.password equals EncodeHandler.encode("abcdef"). Only after all that do they call returnsToMainWith(screen, user). That helper covers only the tail: waiting for the screen to finish, the RESULT_OK result code, the register_success toast, and the login screen opening the main screen. The user parameter exists only because the caller fetched it. The two blocks differ only in the account key, NEW_PHONE or NEW_EMAIL.

The cleanest move is to widen the existing helper rather than add a second one next to it. It becomes createsTheAccountAndReturnsToMain(screen, form, userName). It fills the passwords, confirms, waits for and fetches the server account, checks the encoded password, and then runs the existing finishing assertions. The caller no longer needs a Store.User, so that parameter goes away and the helper looks the user up itself. I considered a separate helper just for the password-and-confirm step. That would still leave each test doing the wait-and-fetch and passing user around, which is the duplication I want gone.

The helper assumes the account field was already filled by the caller. The phone test also verified the SMS code before this point. Both tests already do that before the duplicated block, so the order of actions is unchanged. Whatever follows the toast check in the old helper stays as it is. The Javadoc needs rewriting to say the helper now confirms the form and checks the server record. No other code needs changing. The tests themselves pin down the behaviour: the same assertions run in the same order for both flows.